The reflective lookup of SQLite's transaction method reads a `Lazy` out of an unclearly named holder, `y1.c_2.f`. Nobody can tell what that field is or where it lives. It should refer to a clearly named companion member, so the code explains itself and is easier to maintain.

In its default branch, ReflectiveMethodLookup takes a Lazy from y1.c_2.f and calls getValue() on it. If the result is a Method, it looks up beginTransaction(int, SQLiteTransactionListener, int, CancellationSignal) on that method's return type. Any other value leads to null. The logic is sound, but the field name hides its meaning, and the comment repeats the opaque name. From how it is used, the field probably holds a lazily resolved method that returns the thread's SQLite session. So I point the code at FrameworkSQLiteDatabaseCompanion.getThreadSessionMethod, add the import from the sqlite package, and update the comment to match.

I am only renaming the reference. I leave the cast, the instanceof guard, the null fallback and the beginTransaction signature as they are, so behaviour does not change. The holder has to exist under its new name, and every other user of y1.c_2.f needs a check and an update. This looks like part of a wider renaming, such as the EXIF classes elsewhere. A test should confirm that this branch still returns the beginTransaction Method when the lazy value is a Method, and null when it is not.